The receiver that fills the account service selection screen still refers to its layout and view ids through the account library's single R class. The surrounding account code, including the activity that owns this receiver, now refers to resources through the per-type classes R$id and R$layout. This file should do the same, so the screen keeps building and the library uses one style for resource references.

When the services broadcast comes back, the receiver walks the service ids. For each id not already in the activity's serviceViews, it inflates account_service_item and finds the name and description TextViews and the account_service_item_checkbox. It tags the view with the package name, an underscore and the sid. It then fills the texts from resultExtras under the "_ser_" and "_dec_" keys. All of that behaviour stays the same. Only the way the layout and ids are named changes, from R.layout and R.id to R$layout and R$id. The import of R gives way to imports of those two classes, since this file touches no other resource types. Why the library split these references into per-type classes is unclear to me, but the outer AccountServiceSelectActivity, the add-account fragment and the new dialog helper already use that form. Keeping R here would leave the receiver as an odd one out, and it probably would not build cleanly against the same resources.

The activity's done-button handler looks up account_service_item_checkbox on the same inflated views, and it already uses R$id. Both sides therefore name the same id through the same class, and the checked state read on done still matches what the receiver set up. A test should send the services broadcast and check that one row appears per new sid, with the expected tag and texts. It should then tick a checkbox and confirm that done puts that tag in the result.